ReplyListView, like its sibling comment list views, still has placeholder parameter names such as paramContext, paramIUiObserver and paramBoolean. They say nothing about what the values mean. Readers should see the parameters' intent at a glance, and the comment list views should read consistently. Behaviour must not change.

ReplyListView's constructor takes paramContext and paramIUiObserver and hands both straight to the BaseCommentListView constructor. setEmpty(paramBoolean) stores the flag in commentsEmpty. It shows emptyView and hides footerView when the flag is true, and does the reverse when it is false. The names are opaque, so I rename them to context, observer and empty. That matches the terminology the class already uses in its fields and method names, so it reads naturally. This is purely a rename. The setVisibility literals 0 and 8 and the call order stay exactly as they are, so the doc note that setEmpty must follow setComment still holds.

AllCommentListView gets the same treatment so the two views read alike. Its onScroll comment also needs fixing, since it calls the int a scroll state; I rename that argument to firstVisibleItem. I check for other paramX leftovers in this class and find none that need touching. There is no behavioural edge to test; compiling and existing tests are enough.